Log calls in the OCR client, and in the note loggers and toolbar code around it, give the priority as a bare number: 3, 4, 5 and 6, plus 2 in one place. A reader has to remember that 5 means warning and 6 means error, and a wrong digit is easy to miss in review. Every priority argument should name its level instead, using the Android log priority constants, so each call reads as debug, info, warn or error. Log output and runtime behaviour must stay exactly the same.

Today OcrClient passes raw integers to Log.println everywhere. Debug tracing in runAction, connectToEngine, init, setAllowedEngineTypes and onServiceDisconnected uses 3. The success message in onServiceConnected uses 4. Warnings from binderDied, releaseSemaphore, the disconnect unlinkToDeath catch, the linkToDeath failure and the "failed: not generate to ... engine" branches use 5. The catch block in binderDied and the null-context path in connectToEngine use 6. The values are correct, but nothing in the text says what they mean. Some calls in runAction already use Log.e, so the file mixes styles, and the bare numbers read like magic constants.

The need is readability and consistency, not a behaviour fix. android.util.Log defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. Those are compile-time constants, so swapping the literals for the named fields gives identical bytecode-level values. Every message keeps the priority it has now, and logcat filtering does not change.

One option is to switch to the short helpers, Log.d, Log.w and Log.e. I am not doing that. Log.println(int, String, String) and Log.d(String, String) behave the same for a given message. The binderDied catch passes e.getMessage(), which can be null. That is worth keeping in mind when touching these calls, and it is a reason to change only the first argument and leave the call form alone. The same reasoning applies to the logger wrappers. LogRecord2 writes into a LogSink with an int level, and Logger2 routes everything through log(int, String, String). The int-level API is their design, so I keep the parameter as an int and pass named constants into it.

Beyond OcrClient, the same cleanup belongs in LogRecord2's d, i, w and e methods and in Logger2's many overloads, including v with 2 and the WithThrowable variants. It also belongs in Kotlin callers such as SlideToolbarContent, which call NoteLoggers.defaultLogger.log with a bare 3 or 5. LogRecord2 and SlideToolbarContent need an import of android.util.Log. OcrClient and Logger2 probably already import it, since they call Log.e and Log.getStackTraceString. Other callers that pass literal levels into these loggers probably exist elsewhere and still need a search. State and mode numbers such as state.state == 3 or modeType 1, 3 and 4 in the toolbar code are not log priorities, and they must stay untouched.

For edge cases, the only risk is a wrong mapping, for example turning 4 into WARN. Each replacement has to match the old digit exactly. In OcrClient the one 4 maps to INFO, the 6s map to ERROR, and the 5 in releaseSemaphore and binderDied maps to WARN. Logger2's debug(int level, ...) overload takes a caller-supplied level and does not need changing. Non-priority integers in this file, the 3L timeout, the 513 bind flags and the 0 link flags, must be left alone.

A test should pin down that levels are preserved. With a fake LogSink or a captured Logger2, calling d, i, w, e and v should record levels equal to Log.DEBUG, INFO, WARN, ERROR and VERBOSE, which are 3, 4, 5, 6 and 2. For OcrClient, a Robolectric ShadowLog check could assert, for example, that the null-context path in connectToEngine logs at ERROR and that runAction's trace logs at DEBUG.